After a user signs in through the IM login, the portal's to-do, mail-count and mail-link requests still go out with whatever access token existed when the portal helper was first created. Often that is none. The News link does not clearly carry the current login's token either. Portal calls and the News link should always use the token of the current login, so that an IM login works the same as a MAM login.

Today WaitDoMessageBean reads "user_accesstoken" from ConfigBean once, in its private constructor, and keeps it in a field. Every later call to getWaitDoList, getWaitDoCount, getEmailCount and getEmailUrl passes that stale value. The constructor comment already admits that a token stored later is not seen. Because the bean is a singleton, a login that happens after init(), such as an IM login that hands out its own token, never reaches the portal. Clearing the singleton on login is an option the test helpers already use by reflection, but that is a workaround. Instead I will drop the field and resolve the token through getToken() at each call. That way it reflects the current login, whether MAM or IM, and apparently MapSDK.getAccessToken() is the place that holds it.

The tests need to follow. AppStart's comment should stop claiming that the clients keep the token. MailEntryTest should do a real login with AppStart.loginAlice() rather than only setting the username, because the portal now takes a login's token. In AppFragmentTest I'll assert two things. First, the News URL ends with "access_token=" plus MapSDK.getAccessToken(). Second, a new test logs in through IM, checks that the News link ends with MIMClient.getIMUserInfo().getAccessToken(), then opens the to-do layout and waits for "Approve travel request". That item only appears if the to-do request carried the IM token.